Several Java classes that work with the live TV screen's view model cannot reach it under the names they use. The stream status dialog's cancel handler cannot clear the dialog state, the two home continuations cannot resume the error-handling and channel-refresh routines, and the category state is not reachable as a plain field. The flow of visible channels also clashes with an existing Java `getChannels()` name. These members need to be reachable from Java under those names, while Kotlin callers keep working unchanged.

Right now `categoryState` is an ordinary Kotlin property, so Java sees only a getter and not a field. The stream status state lives in `authState`, but CancelDispatcher clears it on dismiss under a different name. The `channels` property compiles to a `getChannels()` getter, yet that Java name already refers to the current list rather than the flow. `resolveErrorState` and `refreshChannels` live in the companion, so from Java they are instance methods on `Companion` with Kotlin names. HomeSuspendContinuation and HomeLoadSuspendContinuation expect static methods named `fetchData` and `loadData`. Those callers probably can't compile or link against this class as it stands.

I'll add `@JvmField` to `categoryState`. I'll expose `pendingDialog` as a `@JvmField` that holds the same `MutableStateFlow` instance as `authState`. It has to be the same object, not a copy or a derived flow, so that setting it to null on dismiss really clears what the UI collects. For `channels` I'll put `@JvmName("getChannelsFlow")` on the getter only. That frees the Java name and leaves the Kotlin name `channels` alone, so collectLiveTvState keeps reading it unchanged. For the two companion functions I'll use `@JvmStatic` with `@JvmName("fetchData")` and `@JvmName("loadData")`. Renaming the Kotlin functions themselves would break the Kotlin call sites. `@JvmStatic` keeps a static entry point, and since both are `suspend`, the Java callers must pass a Continuation as the last argument, which I should check the continuations do.

A test should do three things. It should confirm the Java callers compile against these names, and that clearing `pendingDialog` makes `authState.value` null. It should also check that `channels` read from Kotlin still yields `visibleChannelsFlow`.